The singleton wiring in DependencyProvider is written against types and helpers with unclear short names: it implements ud.c_2, runs its null checks through ud.b_2.E and ud.b_2.D, and reads the context from a bare field, activityModule.a. Nobody can tell from the code what these contracts are. The classes around it are meant to act as components of the Hilt/Dagger framework the app uses. I want this provider to speak the framework's own provider, null-check and context APIs, so it fits with those components and can be read and maintained without guessing. Every index must still build the same objects as today.

DependencyProvider.get switches on index and builds one object per case. Cases 0, 2, 3, 4 and 5 pull KnittingDatabase out of component.databaseProvider, ask for a DAO and wrap it in a repository or holder. Case 1 builds the database from the activity module's context, and case 7 builds the app repository from that same context. Along the way, ud.b_2.E(x, "appDatabase") is called on the database and ud.b_2.D(x) on each DAO or context. From how they are used, the first looks like a Kotlin-style non-null parameter check and the second like the check Dagger runs on an @Provides result. The context comes from a field called a on activityModule, whose type is unclear. The class implements ud.c_2, and the doc comment says AppComponent2 wraps each instance in ud.a_2.a.

The problem is that these names say nothing. They hide that this class is a Dagger provider whose output gets memoised as a singleton. The surrounding classes are also changing to plain framework types: AppComponent2, BannerHost, ObjectProvider and ViewModelCreator now use javax.inject.Provider, and BannerHost wraps its provider with DoubleCheck.provider. AppComponent2 takes an ApplicationContextModule as activityModule. So DependencyProvider has to implement Provider, or AppComponent2's Provider-typed fields won't accept it.

I could keep the opaque helpers and just comment them, or write small local null-check helpers of my own. I'm not doing either. The classes around it already depend on the framework's types, and local helpers would drift from what the framework does. So I map each call to its obvious equivalent:
- ud.b_2.E becomes Intrinsics.checkNotNullParameter, keeping the "appDatabase" label.
- ud.b_2.D becomes Preconditions.checkNotNullFromProvides.
- The field read becomes ApplicationContextModule_ProvideContextFactory.provideContext(component.activityModule).

The doc comment should then name DoubleCheck.provider instead of ud.a_2.a.

Most of the behaviour should stay exactly as it is:
- get still builds a new object on every call, and caching stays with the wrapper in AppComponent2.
- The appModule.getClass() and contextModule.getClass() null probes stay, and their results are still thrown away.
- Case 3 still null-checks statsDao() and then discards it.
- Case 1 keeps its Log.d line.
- Case 7 still casts the context to Application, so the module has to be holding the application context.

Provider stays raw rather than generic, so the casts such as (KnittingDatabase) databaseProvider.get() remain unchecked. I'm keeping that, since a generic version would ripple into every caller. I still need to confirm that provideContext returns the same context the old field did, and that a null DAO now fails at the same point as before.

Other pieces have to move with this: AppComponent2's fields and constructor, the DoubleCheck wrapping of each DependencyProvider, ObjectProvider returning RetainedLifecycleImpl, and ViewModelCreator implementing Provider. The comment in AppComponent2 tying each index to its case here must stay true. Indexes 0 through 7 should keep the same meaning.

Tests should pin down the following:
- Each index returns its expected type: GroupCatalog, CloudStateRepository, GroupRepository, WorkRepository, DatabaseHolder and PurchaseManager.
- Calling get twice directly on a DependencyProvider returns two different objects, while the DoubleCheck-wrapped field in AppComponent2 returns the same one both times.
- A null DAO from the database makes the provider throw instead of building a repository around null.
- Case 7 gets its context from the ApplicationContextModule.